The resource generator produces several assets that look wrong in the game. The 12 px font comes from the first face of the WenQuanYi collection, which has no hand-drawn bitmaps, so CJK glyphs lose strokes and some glyphs get clipped at the cell edges. The four colour-combo achievement texts say "four" hits when the game needs three. The scroll track rectangles don't match the height the track is drawn at, and the thumb pokes out of its track. The message dialog has no backdrop. The stage's two bolts sit in the bottom row, under the HUD clock. All of these should be fixed.

Today main loads the font collection and takes faces[0] as cjk. font() derives a 12 px font from it, or 11 px for ASCII. It draws each character into a 16×12 image at a fixed baseline (the ascent minus 1) and samples the top-left w×h cells. Two things go wrong with this. First, faces[0] of wqy-zenhei.ttc is the outline face. The Sharp face is the one with hand-made 12 px bitmaps, and when the outline face is thresholded at that size, thin strokes drop out. Second, ink that falls above the baseline box, below it, or past the 16 px width is simply lost.

I'll look for the face whose name ends in "Sharp" and use it for the font. If there is none, I fall back to the first face, and I keep cjk as it is for everything else. I'll use the face at exactly h, including for ASCII, because the bitmaps only exist at that size. The 11 px special case has to go for the same reason. For clipping, I draw into a 3h×3h canvas with the cell placed at (h, h), with the baseline at the ascent minus 2 and the advance centred in w. Then I scan for the ink's bounding box. If the ink goes past an edge, I shift the sampling window just far enough to bring it back in: left becomes max(min(left, x0), x1 − w + 1), and top works the same way. If a glyph is bigger than the cell, this keeps its bottom or right side. That's acceptable, and better than dropping strokes at random. A glyph with no ink gives x1 = −1, so the window stays where it is. A test should check that a dense CJK character and a descender like "g" or "j" keep all of their rendered pixels inside the cell.

The achievement strings for the red, yellow, blue and green combos should say 连续三次, to match the three-hit rule. The other entries stay unchanged.

For the scroll tracks, I assume drawScrollTrack draws a 4 px cap, a number of 31 px bodies, and a 4 px end. The hardcoded heights of 170 and 150 don't match any whole number of pieces. Five bodies give 4 + 155 + 4 = 163, so I'll add a named constant for that and use it in both layouts. That makes the intent clear and keeps the two in sync. The rect() doc no longer needs to say "even sizes", because 163 is odd and w/2 simply floors. The thumb is currently 14 px. If drawScrollTrack moves it over the height minus 14 and draws it 2 px lower, a 14 px thumb overshoots the track. A 12 px box with its anchor at 6 keeps it inside. I should double-check that arithmetic against drawScrollTrack itself.

The message dialog in group 6 gets the full-screen bg placed at 0, 0 before the dialog, so whatever is behind it no longer shows through.

In the level data, the bolt markers are at indices 42 and 47, the corners of the last row of a 6×8 grid, where the HUD clock covers them. I'll move them to 36 and 41, the corners of the row above. I should check that nothing else expects the bolts in the bottom row.